Editing the nickname from the profile screen can say it worked when the server actually refused it. Any reply at all from the update call is treated as success, so the user never learns the change did not stick. A refusal should show "昵称修改失败,请重试" and leave the saved nickname as it was.

The "me" web pages (résumé, my part-time jobs, favourites) should let only the app's own server locate the user. A page reached by following a link should not get a grant.

The tests should also cover two more things. The cropped avatar's bytes must be stored after a successful upload. Saving empty Alipay details must show "服务器返回失败,请重试" and keep the wallet-settings screen open.

The nickname screen's save thread calls `UpdataUserInfo.UpdataUserInfos` and treats any non-null `result` as success, sending message 0. The old comment admits it: 0 for any non-null response, whatever its content. The inner check repeats `result!=null`, so it never separates a refusal from an acceptance. Message 2 covers a null response and 3 covers no connection. I am making the save thread read the JSON reply and send 0 only when `msg` is "ok". Any other reply that did arrive sends 1, which is the path that should show "昵称修改失败,请重试" and leave the stored nickname alone. I need to check that the handler's case 1 really does that and does not save anything locally. If parsing throws, the catch leaves `ok` false while `result` stays non-null, so a garbled reply is also treated as a refusal, which is the behaviour I want. While I am in this screen, I am dropping the `+""` from `et.setText`, so a missing nickname no longer turns into the literal text "null" in the field.

In the test, I extend the existing nickname scenario rather than writing a new one. The screen is already set up there with "小鹿" saved. I reconfigure the fake server for "user/updateUserInfoByUserId" with the user's id and a unionId of "wx" plus the phone. That probably makes the server stop recognising the unionId stored on the device, so the next update is refused. Then I reopen the nickname screen from the result intent, type "小鹿鹿", press back, and expect the failure toast and the nickname still "小鹿". Because `name` is now assigned twice, it can no longer be `final`.

For location, each of the three pages' `WebChromeClient` answers `onGeolocationPermissionsShowPrompt`. I want the app's own server origin granted and any other origin refused. I still need to look at how each activity's chrome client currently decides. The test helper `locates` passes a callback that records `allow` and returns false if the callback is never invoked. That way a client that stays silent for a foreign origin counts as a refusal, which matches what the user sees. I use "http://localhost:" plus the test port as the app's origin and "http://map.example/" as the foreign one. The test walks the three rows on the "me" tab and takes each page's web view from the activity it opens, so all three pages are held to the same rule. This needs the `GeolocationPermissions`, `WebChromeClient` and `assertFalse` imports.

Two smaller assertions pin behaviour that is easy to lose. After "头像上传成功！", `ShardUtil.readUserInfo(edit).getImgdata()` must be non-empty, so the upload path stores the photo and does not just show the toast.

On the wallet settings screen, pressing save before entering an account must show "服务器返回失败,请重试" and `isFinishing()` must stay false. The user then types the address and name on the same screen and saves successfully. This guards the screen from closing itself on a refused save.

What the tests should pin down, then, is this. A refused nickname save keeps the old nickname and tells the user why. Location is granted only to the app's origin on all three pages. The avatar bytes are persisted. A refused wallet save leaves the screen open with the failure message.